The view-binding code in the record list adapter, and in the other screens and adapters, still casts every findViewById result by hand. Those casts are now redundant noise that lint flags. They should go, so the lookups read cleanly and the layouts keep binding the same views.

In onCreateViewHolder of RecordListAdapter, the row_record_overview layout is inflated and mDate, mTime, mPatientId, mDuration and mYear are each assigned with an explicit (TextView) cast around findViewById. mUnreadView is already assigned without a cast. Since the compile SDK's findViewById is generic (it returns T extends View), the target type is inferred from the field, so the cast adds nothing. It is probably what the redundant-cast warnings point at. Dropping each cast leaves the same view bound to the same field, with the same runtime check on assignment.

This is a project-wide cleanup. RecordDataAdapter, the settings activities, UiWaiting and PatientInfoActivity get the same treatment, and other files still need a look. No behaviour changes, so nothing new needs testing. A build without redundant-cast warnings and rows that still show date, time, patient id, duration and year is enough.